The splash ad loader reports its pay figures with a call that the HTTP helper it now builds on no longer offers, so it won't compile. The report should still go out as a form POST with the same parameters, as before, so the backend keeps receiving it.

Once the splash loader has added the custom extras A and B to the builder, it fires a one-off report to the "other" action endpoint. The body is class=10003 plus a and b, where b is the second cached pay field truncated to an int. It calls post() on an HttpRequest built with the context and a null callback. The HttpRequest class it now relies on exposes request(url, params). Its two-argument constructor defaults the method to POST, and the short request overload uses a 15000 ms timeout. So request() is a drop-in: same verb, same form encoding, same fire-and-forget behaviour. I prefer it to adding a post() alias, because every caller then goes through one entry point.

A null callback is fine, because deliver() returns at once when there is no callback. Network or parse failures therefore stay silent, as a fire-and-forget report should. The reward video loader already has the same swap with class=10000, and other callers of post() probably need a look too. A test should pin that the splash path sends a POST to that URL with class=10003 and the truncated b, and that a null callback causes no crash.